The GameState flag named adsShown has nothing to do with ads. It locks touch input while a screen changes or a round is starting, and BeatUpdater.update waits on it. The misleading name makes the code and the tests that wait on it hard to follow. It should be renamed to describe what it does.

Several places set the flag to true to hold input. TouchSprite does it when the tutorial button is released, and PurchaseCallback does it when a season's entry is chosen. LevelStartCallback, ResetListener2, MenuLayoutCallback and GameBoard set it back to false once the next screen or round is ready to take touches. The comment in LevelStartCallback says clearing it lets BeatUpdater.update run again. Nothing about ads is involved, so I am renaming it to inputLocked. Keeping the name and adding a comment would leave every reader guessing at each use. MenuLayoutCallback's autoSave check probably gets a clearer name as well. That check posts message 1, which looks like a preview, so previewOn fits it. I still need to confirm that against the field's other uses.

The rename has to reach every reader and writer, and the tests matter most here. In this custom-level test, PlayTest.play waits for the flag to clear before the round starts. It later waits for lastIndex 7 with the flag clear, meaning the result screen is up and accepting input. ResultTest and PlayTest use the same wait conditions. Only names change, so the tests should pass exactly as before. That alone is not enough to show no set or clear was missed or reversed.